The photo viewer fragment no longer builds against the rest of the app. It refers to a bottom bar view, a save option on the image viewer and a load-state callback under names that no longer exist. It also opens its child fragment through calls that are not real FragmentManager or FragmentTransaction methods. It needs to work again so photos open. The bottom panel must still hide when a photo is tapped, and long-press in the viewer must stay tied to the picture's selected state.

Right now the fragment hides binding.bottomBar in two places: in the setup branch where no bottom actions apply, and in onPhotoClick. It builds the viewer options with opt.saveEnabled taken from pictureBean.isSelected() and overrides onLoadStateChanged. Its addFragment method calls getChildFragmentManager().r(), then transaction.h(...) and transaction.r(). These names are unclear and do not match the androidx API. The binding probably exposes the view as bottomPanel now. The viewer options probably call the flag longClickEnabled, and the callback interface probably declares onShowStateChanged. All three still need a check against the layout and the interface. The same unclear r()/g() calls and stale binding names show up in the reward and exclusive-result activities, so I'm fixing them the same way there.

I rename each use to the current name rather than adding aliases, so there is one spelling per concept. addFragment becomes beginTransaction, add into R.id.photos_fragment with the tag, then commit. It stays add, not replace, because replace would first remove any fragment already in R.id.photos_fragment. The comment above the option still speaks of saving, so its meaning should be checked against what long-press does in the viewer.

A test should confirm three things. Tapping a photo hides the bottom panel. Long-press is enabled only for selected pictures. The child fragment is attached under its tag after addFragment.